The test that builds fifteen completed households, to check that the sync prompt starting the upload appears, seeds each member with a long positional call full of empty strings. That setup is hard to read and hard to keep correct. It should state only what matters: the member and that it is completed.

For each of the fifteen households, the test calls insertDatamem and then insertDatamemd. The insertDatamemd call takes dozens of positional empty strings, and somewhere near the end is a "1" that probably marks the member as completed. A reader cannot tell which slot is which. A schema change to that table would silently shift the meaning of every argument. All the test really needs is a household with one member whose record is flagged completed.

I'll use the test's member helper with the hhsumid, line number, name, sex, age, the blank field and relation "01". I'm assuming it does the two base inserts, which needs checking. Then I'll set the flag by name with db.updateDatamemdcommon(..., "iscompleted", "1"). That keeps the intent visible and avoids copying the positional call again. Two details need checking. The helper must create the datamemd row, or the update will have nothing to hit. The "2"/"20" values it no longer passes must not matter to the completion check. The test should still pin down that fifteen completed households trigger the sync prompt, and the dialog assertions stay the same.